Several Robolectric tests wait for an error dialog and then read its message text. Each test repeats the same wait-and-read steps, and all of them only ever check the latest dialog. These checks should be collapsed into one shared way of getting the shown dialog's message. Some flows may show more than one dialog, and the check should still find the one that carries a message.

Right now PlayerRulesTest, like AccountFlowsTest, idles until ShadowDialog.getLatestDialog() is non-null. It then calls findViewById for android.R.id.message on that dialog and reads the text. If the latest dialog has no message view, for example a progress or custom dialog shown after the error, the lookup returns null and the test breaks. The same three lines also recur in every test that asserts an error message. A new franchise test for the stream limit needs the same check again.

I'll put a helper beside the other test utilities. It looks through ShadowDialog.getShownDialogs() and keeps the message texts that exist. It idles until at least one appears and returns the last one. That is better than keeping getLatestDialog, because dialogs without a message view are skipped rather than dereferenced. In this file the ShadowDialog import goes away and the call becomes a one-line assertEquals. The TextView import should probably stay only if something else still uses it. The assertion should keep pinning down the exact default "something went wrong" string.